ConfigContentLambda, which captures ActionButton's arguments so the button can be drawn later, still types its modifier and composer with opaque names (u1.j_2, f1.q_2). That makes it hard to read and to check against the Compose runtime. Use the real Compose Modifier and Composer types, matching the renaming done in sibling UI classes, and leave behaviour unchanged.

Right now ConfigContentLambda stores a u1.j_2 modifier field and takes one in its constructor. In invoke it casts the first argument to f1.q_2 and uses that as the composer. It ignores the incoming changed int and always passes j3_2.a(1597447). The other UI classes being renamed alongside it, such as ExpiryInfoContent, TitledContentLambda and FeaturedContent, treat u1.j_2 as androidx.compose.ui.Modifier and f1.q_2 as androidx.compose.runtime.Composer. So I import those two types here and swap them into the field, the constructor parameter and the cast in invoke.

I keep the change to types only. The z0.r0_2 config, the j3_2 call and the ignored int stay as they are, because touching them would change behaviour rather than names. Whatever constructs ConfigContentLambda probably passes a value that is already this type, and that likely still needs a look once the rename is in place. The key thing to pin down is that the class still compiles against the renamed types. A test should also show that invoking it with a Composer still renders ActionButton with the captured modifier, text, color and enabled state.